The Unity host example shows clipboard and network-type calls but never touches the MAX ad mediator, so integrators have no sample of how a game starts MAX. The example should show the game registering its MAX listener at startup, initialising MAX, and printing country and GDPR consent status once initialisation succeeds or the failure message otherwise.

Today the example's main flow prints the result of Clipboard.GetClipboardText() and getCurrentNetworkTypeImpl() from CyderoUnityApplication, and it stops there. It never calls MaxMediator. The mediator now has a listener interface, IMediatorEventsListener, with OnInitializationSucceeded and OnInitializationFailure. It also has static getters for country and GDPR consent, and the new tests already use them. So the example should show the same startup order a game would follow. First register the listener with MaxMediator.setMediatorEventsListener, then call MaxMediator.init.

I'll pass ad unit ids and segments as JSON array strings, in the same shape the tests use. For segments that is a "3:1,2" style entry. I'll pass an empty GDPR extra-parameters object, "floor_cpm" as the floor key, and empty maps for the rest. Inside the success callback I'll print getCountry() and getGdprConsentStatus(). The failure callback just prints the error. The tests suggest initialisation completes on the main looper, so the callbacks only fire once the looper drains. I'll idle it through Robolectric's shadowOf(Looper.getMainLooper()), the same way the tests do. Without that, nothing would print. This needs imports for Looper, the static shadowOf, the listener interface and MaxMediator. No other example code needs to change.